Several Robolectric UI tests in the SDK suite render real pixels and write PNG snapshots of screens and dialogs as a side effect. Examples are the user centre, exit dialog, messages, recommended games, update offer and master login. Nobody asserts on these images. They tie the tests to native graphics and leave files behind. The tests should check only behaviour, with no screenshot output and no need for native rendering.

Today FloatViewServiceTest is annotated with GraphicsMode NATIVE and calls SignedIn.png on the user centre's decor view after checking the account, phone and loading-bar state. The sibling tests do the same with their own snapshot names. MasterLoginActivityTest has its own savePng helper, which draws the decor view into a Bitmap through a Canvas and compresses it to target/screens. None of these images feeds an assertion; they are only for looking at. Native graphics mode is probably there only to make them look right. The fix is to drop the snapshot calls, the NATIVE annotation and the unused imports. I am removing them rather than gating them behind a flag, because a flag would keep the native-graphics dependency alive for no verified benefit.

In this file nothing else depends on the snapshot. The assertions on tv_auc_account, tv_auc_bind_phone and pb_auc_kwb_loading stay as they are, and so does the walk through the entries. Once the per-test calls are gone, the shared SignedIn.png helper probably has no callers left, so I still need to check whether it can go. The tests should keep asserting the same text and visibility under the default graphics mode. If any of them relied on real layout measurement, they would now fail, so each one needs a run.